StringUtils2 carries a pile of alias methods that only forward to the real helpers: formatCount, safeString, safeText, formatColor, parseInt and others. Callers use a mix of these names for the same behaviour, which is confusing. Remove the aliases and have every caller use the one real helper.

Right now JsCallbackMgr builds the changeRecMediaStatus JavaScript call and formats the fan count with StringUtils2.formatCount(rssCatListItem.getFans_num()). The long overload of formatCount does nothing except return formatNumber(count). So if I call formatNumber directly, the string passed to the page comes out exactly the same. That holds as long as getFans_num() resolves to the long overload. If it returns a String, the String overload applies, and that one forwards to formatCountShort. I need to check the getter's return type before I swap in formatNumber. RssAddMediaItem and the like-count code in WeiboListHelper pass long values, so formatNumber is the right target there too.

I remove the aliases rather than keep them deprecated, because they add nothing beyond renaming. Every other caller of the deleted names, such as safeString, safeText, formatColor and toLogString, has to move to nullToEmpty, toColorString, and the other underlying helpers. A compile of the whole project will catch any I miss. A test should check that the fan-count argument in the generated script string is unchanged for a small value and a large value.